The winner screen formats chip prizes through the scaleHelper's time-formatting helper. Chip amounts and countdown timers are now being formatted by separate helpers chosen by purpose: timers by a duration formatter, chip amounts by a short chip formatter. This screen should follow that split. Every winning mode should show the prize as a short chip amount, both in the big amount label and in the "you won by winning … rocks" sentence. It also needs to build against the shared base activity's new package. Without this, the screen either fails to compile or shows prizes in a format meant for times.

Activity_Winner picks its text by winnerMode. In the branch that shows "free chips collected", in the branch that reads an int EXTRA_VALUE, and in the MODE_6 and MODE_7 branches that read a long EXTRA_VALUE, the prize goes through this.scaleHelper.formatTime. That result sets amountText and is also spliced into detailText between the you_won_by_winning (or congrasulaiton) string and the rocks (or rocks_coins) suffix. Going by its name, formatTime is a time helper, yet here it only ever receives chip amounts.

The other screens show where the helpers are heading. Activity_MagicBox now formats its countdowns with formatDuration. NewMiniRnbGame formats its win labels with formatChipsShort. So formatTime is probably being retired, or at least kept only for times, and chip amounts should go through formatChipsShort. This screen only shows money, so every call here becomes formatChipsShort. I'll keep the (long) casts on the int amounts, so the argument types stay as they are.

I could keep calling formatTime here, since whatever it does today evidently produced acceptable output. But that leaves a chip display tied to a helper whose meaning is "time". It would also make this the odd screen out next to NewMiniRnbGame. Choosing the chip formatter puts the intent in the code. I still need to confirm that formatChipsShort gives the same abbreviation the old call gave on this screen, so the visible text does not shift. That matters most for the detail sentence, where the suffix string follows after a single space.

Next is the import. Activity_MagicBox and the new Hi-Lo activity both import BaseActivity from app.base now, so this file has to switch from base.BaseActivity to app.base.BaseActivity or it won't compile. ViewUtils is still imported from ui here, so that line stays. Any other remaining uses of formatTime in the project still need a look, sorted into durations and chip amounts, before the old helper can go away.

On edge cases: the int path falls back to 0 when the extra is missing, so formatChipsShort needs to handle zero cleanly. MODE_6 and MODE_7 read long values, and those may be large enough that the short form's thousand and million abbreviations come into play. A test should launch the activity in each of these modes with a few amounts: zero, a small number, and values around the abbreviation thresholds. For each, it should check that amountText equals formatChipsShort of the amount. It should also check that detailText is the right leading string, plus that same formatted amount, a space, and the rocks or rocks_coins suffix. That way the label and the sentence can never disagree.